Segment validation in SegmentBean reports its errors with bare negative long literals. Examples are the duplicate-termination check, the "port already terminated" check and the empty-circuit-name check. Nobody reading the code can tell which error a call raises, and the same code cannot be found again across beans. The three codes should be referenced by meaningful names, and the raised errors and their behavior must stay exactly the same.

SegmentBean builds ValidationExceptions by passing raw literals to ValidationExceptionFactory.addError. It passes -281474976186366L when a segment's opposite-end port equals the port being attached. It passes -281474976186365L when wiredCt exceeds 2. It passes -281474976186364L when CIRC_HUM_ID trims to an empty string. The other session beans are moving the same way, replacing literals with constants from per-area classes in com.pellero.middle.errors. That is why I take segment codes from a segment-specific class, GraniteXngSegmentErrors. I won't declare local static finals in SegmentBean, because then each bean would keep its own private copy of shared codes. I name the constants after what each check means: DUPLICATE_TERMINATION, ALREADY_TERMINATED and NO_NAME_SPECIFIED.

This is meant to be a pure renaming. Each constant has to keep exactly the long value it replaces, or localized message lookup will resolve to a different or missing message. The conditions, the locale argument and the throw points stay as they are. Whether other classes use these same segment literals still needs a look, so they can point at the shared constants too. A small test should assert the three constants equal their former values, and a validation test should confirm that a zero-length trimmed circuit name still produces the same error code.